Across the JSON query and join editor panels, code still downcasts the results of getData() and of typed map and list lookups, even though those calls already return the right type. The redundant casts clutter the code and hide the generic typing. They should go, with no change in behaviour.

In initUI of AddGroupByColumnPanel I take _parent.getData() and cast it to JSONQueryNode before calling findParentNode and casting that to DataGuideProvider. The same pattern recurs in AddSubGroupByColumnPanel, SuppAttrsPanel, JSONPanel, AttrsPanel and JoinColumnPanel. The parent panels are probably generic on their node type, so getData() already yields JSONQueryNode or JoinNode. The casts add nothing, and they would mask a type mismatch if a parent's type parameter ever changed. Under that typing I can drop each cast on getData(), along with those on _JSONFiltersMap.get, fromTblDataSrcData.get and treeModel.getNodeByPath, without any other change.

I leave the DataGuideProvider cast on findParentNode() alone. It is a real narrowing: the parent node must be a DataGuideProvider, and that is not guaranteed by any type. So this is cleanup only, not a behaviour change. Before removing each cast I still need to confirm that the declared generic return type really matches. The check is that everything compiles without warnings and that the existing panel behaviour stays the same.